The Robolectric tests repeat the same small routines. Reading the online tab's text means pulling txt_text_online from the activity and converting it to a string, and that expression is copied inline throughout the braille display test. Waiting for the app to start a particular dialog also means draining the started-for-result intents in a hand-written loop. Both routines already exist in the session test, but they are private and tied to its own activity. I want the session test's versions usable from other test classes, so each test reads the tab and waits for a dialog the same way.

Right now SessionTest has a private tabText() that reads the text of R.id.txt_text_online from its own field, main. It also has a private awaitStarted(String). Inside an await, that method polls shadowOf(main).getNextStartedActivityForResult() until it finds an intent whose component class name, or failing that its action, equals the string it was given. Both methods lean on the instance field, so another test class cannot call them. BrailleDisplayTest copies the text read inline in three places. For the "Unable to connect device" case it has its own loop over started activities, which matches on TestSupport.startedClass and collects the result into a one-element array.

The duplication exists only because the helpers are private instance methods. To share them, I change them into static package-level methods that take the Activity as a parameter: tabText(Activity) and awaitStarted(Activity, String). The bodies stay the same except that every reference to main becomes the parameter. I considered moving them into TestSupport, since that is the obvious shared place. But that class would need checking, and the helpers depend on the app's layout ids and on the dialog-draining behaviour described in SessionTest's comments. Keeping them where they are and widening access is the smaller step. BrailleDisplayTest then calls SessionTest.tabText(main) and SessionTest.awaitStarted(main, CustomAlertDisplayDialogActivity.class.getName()), and passes the returned Intent straight to Robolectric.buildActivity.

Matching behaviour needs a careful look. The copied loop in BrailleDisplayTest checked only the class name, through TestSupport.startedClass. awaitStarted checks the component class name and falls back to the action when the component is missing. For an explicit intent to the dialog activity the two should agree. I should still confirm that startedClass reads the component the same way. Both loops discard non-matching intents as they drain, so intents consumed earlier are gone in the same way either way. One more point: awaitStarted stops pulling intents once found[0] is set, so intents queued after the match remain for later awaits.

Inside SessionTest, every call site needs the activity passed explicitly. That covers the two text awaits after text_streaming and after the file upload, the empty-tab assertion after disconnect, the Send file picker wait on ACTION_OPEN_DOCUMENT, and awaitDialog, which stays private and forwards main. BrailleDisplayTest's three "Hello", "Bye" and "Hi" awaits switch to the shared reader. Once its hand-written loop is gone, its imports of ShadowActivity and possibly TestSupport may go unused, and I should check for that.

No new test is needed. The existing tests are the check: SessionTest's streaming, upload and disconnect flows, and BrailleDisplayTest's packet, streaming and connect-failure cases, should pass unchanged. That shows the static helpers behave like the inline code. In particular, the failure dialog should still open with the title "Unable to connect device" and the button "Ok".